Callers open pages in CenterHostActivity by passing bare integers such as 14, 8 or 13 to getStartIntent, so the code cannot say which page it means. A comment also has to explain what 14 is. Each call should name its destination so the navigation reads clearly and stays consistent across the app.

In WalletHomeFragment, both refund branches (balance and deposit) call getStartIntent with unpayOrderResp and the literal 14 when an unpaid order blocks the refund. A comment spells out that 14 means the unpaid-order flow. The same magic numbers appear in RentFragment, ShortRentDialogFragment, the service popup and the click listener. A typo in one of them would silently open the wrong screen.

I will use named companion constants on CenterHostActivity, here PAYODER for the unpaid-order page. The odd spelling is unclear, but I will reference the constant as it is declared and not rename it. The page code stays an Int, so getStartIntent's signature does not change. Its value must match what the activity's dispatch expects for the unpaid-order page, probably 14. The comment no longer needs the number. Both refund paths should still open the unpaid-order page and then finish the activity.